Some lines in the generated protobuf parsing code for DistributionProto run past the project's line-length limit. One example is the packed-field check on bucketCount_ and bucketBound_. Style checks flag these lines. The code should be wrapped to fit the limit without any change in behaviour.

The parsing constructor handles packed repeated fields under tags 34 and 42. It reads a length, pushes a limit, and lazily creates the bucketCount_ or bucketBound_ ArrayList when the matching mutable_bitField0_ bit (0x00000008 or 0x00000010) is unset and bytes remain before the limit. The condition sits on one long line, and that line is too wide. The logic itself is fine, so I only need to reformat it. I will break the line inside the getBytesUntilLimit() call parentheses. That is awkward, but it keeps the expression and its operators exactly as they are. It also matches the wrapping being applied to the long casts and readMessage calls elsewhere in the generated code.

I won't regenerate the file or restructure the condition into a local variable. Doing so would drift from what protoc emits and widen the change. No semantics change here. The existing tests that parse distributions with bucket counts and bounds should still pass, and a line-length check should come back clean.